When a user opens the help screen in the middle of tests 1–7, 11, 12, 13, 15, 19 or 23 and then goes back, the app tries to reopen a separate per-test quiz screen. Those per-test screens are no longer where these tests are meant to run. Leaving help should land the user on the shared quiz screen, which the main hub also opens. The correct-answer tally saved on the way out must still be kept, and going back must not lead to the help screen again.

In Helper, each test has its own branch. Each branch reads the running correct-answer count for that set. It writes it into the count_true preferences under a key such as count_q_true_01s and commits. Then it starts an Intent for a class named after the set, such as Quiz_01 or Quiz_02 up to Quiz_23, and calls finish(). The saving and finish() steps are fine. Only the destination is wrong.

For sets 01 to 07, 11, 12, 13, 15, 19 and 23, the questions are now served by the single Quiz activity. The new hub, IconTabsActivity, opens Quiz directly from its quiz button. Sending users from Helper to Quiz_01 and the others keeps them on a path the rest of the app no longer uses for these sets. It also blocks retiring those classes. The other sets are different. Quiz_08 and Quiz_10 are being expanded into full activities with their own lifecycle, intents and a link back to IconTabsActivity. So the branches for 08, 09, 10, 14, 16 to 18 and 20 to 22 keep pointing at their own classes for now. I leave them alone.

I could add a lookup from set number to class and collapse the branches. But the sets still split between Quiz and their own classes, and each branch writes a different preference key. A mapping would mix two concerns, and the branches would still be needed for the keys. The smaller step is to change only the Intent target in the affected branches. The put and commit before it and the finish() after it stay exactly as they are. Whatever Quiz reads from preferences is already there when it starts.

The Intent carries no extras, so Quiz has to work out which set and which counter to resume from shared state. I still need to check that Quiz reads the count_q_true_NNs keys, or whatever it uses, the same way the per-set classes did. If it only knows one counter key, a user returning from help in set 12 could resume with the wrong tally. I want to confirm this before treating the change as done. Commit order also matters. The counter is committed synchronously before startActivity, so Quiz cannot read a stale value. Keeping finish() means the back button from Quiz does not reopen Helper.

Beyond this file, the manifest must declare Quiz, which it already must since the hub launches it. Any other screen that still opens Quiz_01 through Quiz_07, Quiz_11, Quiz_12, Quiz_13, Quiz_15, Quiz_19 or Quiz_23 should be pointed at Quiz in the same way. Only after that can those classes and their manifest entries be removed. I will search for those class names across the project rather than assume Helper is the only caller.

A test should drive Helper for each of the thirteen redirected sets and assert three things. The started component is Quiz. The matching count_q_true_NNs value in count_true equals the in-memory counter. Helper is finishing. For at least one unchanged set, such as 08 or 10, it should assert that the started component is still that set's own activity, so a later blanket edit cannot silently reroute it.